In OtherDeliInspCustomerTask, the customer results from the server reach the enter or delivery customer lists only through raw Collection casts. This hides type mismatches from the compiler and adds noise. The lists should take the result directly and be type-checked, with the routing unchanged.

Right now, when the call succeeds, the task checks form.OTHER_TYPE. A value of "1" sends apply.INFO into CDS_ENTER_CUST, and any other value sends it into CDS_DELI_CUST. Both calls cast INFO to a raw Collection, which turns off generic checking. If INFO's element type ever drifted from the list's type, nothing would flag it at compile time. I plan to drop the casts and pass apply.INFO straight to addAll, then remove the unused java.util.Collection import. I am not adding an explicit generic cast, because that would only repeat the problem. This only compiles if INFO's declared type is compatible with the list's element type, so I still need to check the response model.

The branch logic and the toast of DS_MSG on failure stay the same. The order-type task has the same pattern and the check-cancel task has casts of its own, so I clean them up together. A test should confirm that OTHER_TYPE "1" fills the enter customers and that other values fill the delivery customers.